The legal-pages test, like its siblings, pre-selects a store before the app opens and jumps to About through a robolectric menu click. It should instead choose the store the way a real customer does once the app is open, and reach About through the visible top menu. That way it exercises the actual user path.

Right now legalRowsOpenTheirPagesInTheWebSheet calls signedIn.pickStore("loc-main") before reopen(), so the store is already set when MainActivity starts. It then fires shadowOf(main).clickMenuItem(R.id.appMenuAbout), which goes straight to the activity's options-menu handler and skips whatever navigation a user would actually tap. The sibling tests (AboutPageTest, ContactStoreTest, MenuSearchTest) are moving to the same sequence: reopen first, then signedIn.chooseStore("loc-main"), then signedIn.openTopMenu(id). I'll bring this test into line with them rather than keep a bespoke path that could drift.

The store choice now happens after the activity exists, so the About page has to pick it up live. The existing wait on main.pagerAdapter.itemCounts containing appMenuAbout stays in place. So does the wait for LocationDetailFragment's aboutLegalPages to become visible, and that wait is what should prove the chosen store reaches the page. The shadowOf call is probably no longer needed here. I still need to check whether other code in this file uses it before I drop the import.